On the goods detail screen, typing a count that is not a valid number (for example "1.2.3" or a lone ".") into the open-bill count field crashes the app. Instead, the add action should quietly do nothing, so that a typo never takes the whole screen down.

Inside the click handler, the code builds an openBillBean from the goods bean. If the trimmed text of the count EditText is non-empty, it passes the text to Double.parseDouble. A blank count is skipped, and per the comment it keeps the bean's default count. Any other text that is not a valid double throws a NumberFormatException. Nothing catches it on the UI thread, so the app crashes. The field may restrict input to decimal characters, but that still lets through things like "." or several dots. I would rather not trust the field to filter input.

I will wrap only the parse in a try/catch. On NumberFormatException the handler returns early, before the goods name and unit are set. A half-built bean is then probably never used further down, though that still needs a look. A test should enter "." and check that nothing crashes and no bill line is added. It should also confirm that a blank count and a valid count still behave as before.